The in-game browser tests are flaky. The gamepad pointer test sleeps for fixed times and then checks the pointer. On a slow or busy machine the browser's background polling may not have moved or clamped the pointer yet, so the test fails even though the code works. These tests should wait for the expected state instead, with a generous upper bound, so that they pass reliably. Also, no test checks that closing the browser from the engine reports a "Closed|" answer back to the engine. The page-navigation test should cover that.

The joystick test has three timing points. It waits for the overlay to become visible in a loop of up to 100 rounds of a 20 ms sleep plus a main-looper idle. Then it sleeps a flat 200 ms before checking that the pointer moved right. Then it sleeps a flat 100 ms before checking that the pointer is held at the right edge. The pointer moves on the browser's polling threads and is applied on the UI thread. The two flat sleeps make a bet on scheduling, and they lose whenever the machine is loaded.

I want one private helper that sleeps 20 ms and idles the main looper, repeating until a BooleanSupplier holds. The loop runs at most 250 times, so it is bounded at about five seconds. When the condition holds, the loop stops early. When it doesn't, the helper returns quietly, and the assertion that follows reports the real failure with a useful message. That is better than having the helper throw. The existing overlay loop becomes a call to this helper, and its limit grows from 100 to 250. Each flat sleep becomes a wait on the condition that the next assertion checks: pointer.getX() > startX, and pointer.getX() equal to the edge.

For the edge check I compute the edge, screenWidth minus half the pointer width, once before moving the pointer off-screen. The wait condition and the assertEquals then compare against the same value. The wait uses exact float equality. That should be fine if the clamp assigns exactly this expression, which probably holds. If it doesn't, the loop just runs to its limit, and the 0.01 tolerance in the assertion still decides the outcome. The two lambdas capture pointer with startX and with edge, so these must be effectively final. They are.

Separately, the test that ends with onPageFinished and the javascript:init() load can go one step further. It calls InGameBrowser.CloseModalWebView() as the engine would, idles, and asserts that ShadowAnswers.answers is exactly the single entry "Closed|". Before this step the list is asserted empty, so an exact singleton comparison works. A related test class gets the same treatment, waiting for its background fetch before going on so that the fetch cannot leak into a later test.